The tag editor's state is modelled by several separate, unclearly named classes: this config setter works on one type, while the page task that sets a duration works on another. The sections cannot pass one shared value along. The editor should use a single immutable description of the tag being edited, so every section reads and updates the same state.

Today ConfigSetter keeps a ViewConfig and a next step. On f(p0) it converts the incoming value by kind. For the toggle kind, true becomes Boolean.TRUE and false becomes null. Kind 1 takes an AlignmentOption, and the default kind takes a List. It then builds a copy of the config with only that slot replaced and hands the copy to next. PageTask does the same for the duration, but against SelectionState. Because the state type differs between sections, the same tag can't flow through both. I want one state type with documented slots and a single copy with a keep-mask, and every section should map it.

Keeping ViewConfig and bending the other callers to fit it is an option. But a fresh type, with its field meanings written down, gives every caller one clear target. I only need to change the field, the constructor parameter and the three copy calls here. The positional arguments and masks must still land on the same slots in the new copy, or a toggle could overwrite the wrong field. I still need to find the other users of ViewConfig and SelectionState. Tests should check that each kind changes only its own slot, that switching the toggle off stores null, and that everything else carries over unchanged.